When the server answers a breaker switch request with an HTTP error, the quick-operation screen shows nothing. The switch stays in the position the user moved it to, even though the breaker never changed state. This happens both when the user turns the switch off and in the other status request the fragment sends. The user should instead see the usual failure message, and the switch should go back to its previous position, as it does for a failed call. Also, a countdown still running when the fragment is torn down should stop rather than keep ticking.

Today the off branch of the switch listener calls `divideOnethsStatus(mNodeId, "close")`. Its `onResponse` reads `response.body()` and goes straight to `body.getCode()`. A non-2xx response gives a null body, so that line throws, and the exception falls into an empty catch. The later request handler in the fragment has the same shape. In both places an error response is swallowed: no message, and a switch that no longer matches the breaker. I want to check for a null body explicitly in each handler, call `showException()` so the user sees the same feedback as for a network failure, restore the switch, and return before `getCode()` is reached.

Restoring the switch in the first handler needs care. The callback runs outside the listener, so `mSwtBreakerNode.setChecked(true)` would call the listener with `isChecked` true. The user would then get the "手动开闸，不允许远程操作" message, and the listener would reset the switch to unchecked. That reset happens inside the listener, and CompoundButton does not broadcast nested changes, so the switch would end up unchecked, which is wrong. To avoid this I detach the listener, set the switch to checked, and reattach it. Inside the anonymous Callback, `this` refers to the callback, so I capture the listener in a local first. The existing comment says the reset to unchecked re-enters the listener with false. That is inaccurate, so I'll rewrite it, and also update the `onResponse` comment to describe the new null-body path.

In the second handler the previous position comes from `mSwitchStatus`, so I'll use `setChecked(mSwitchStatus == 0)`, matching how that state is read elsewhere. I still need to confirm which listener, if any, is attached to the switch when that response arrives, so the restore does not trigger an unwanted operation.

Separately, teardown only shuts down `mScheduledExecutorService`. `mCountDownTimer` is never stopped, so its callbacks can fire after the fragment is gone. I'll cancel it there too, guarded by a null check. A test should cover three things. A 500 response to the close request should leave the switch checked, show the exception message, and show no manual-open info. A null body in the second request should restore the switch from `mSwitchStatus`. Tearing down mid-countdown should cancel the timer.